CvmProviderFactory cannot be given its four providers: the offers buffer iterator, the persisted event, the account accessor and the service connector. Its private fields therefore stay null and get() fails. It should take its providers when it is built, like the other factories.

Right now CvmProviderFactory declares four private Provider fields: offersProvider, eventProvider, accessorProvider and serviceProvider. Nothing in the class assigns them, and since they are private nothing outside can either. Any get() that reads them will probably hit a NullPointerException. The same pattern runs through the sibling factories, for example CvmOffersServiceFactory, ErrorServiceFactory and EligibilityApiFactory. Each of them is getting a constructor that takes its providers, so this class should match.

I will add a public constructor that takes the four providers in the order offers, event, accessor, service and assigns each one to its field. I won't add setters, because construction is where the graph wires factories together. The parameter order matters. OnBillLimitRepositoryFactory is a reminder that order can differ between factories. So whatever builds this factory still needs a check that it passes the arguments in this order. A test should build the factory with four stub providers and confirm that get() uses each one.